Several tappable elements on this screen are wired to their click handlers with the wrong type. These include the source-URL line, the background row and two full-width column cards. As a result the screen can fail to build, or crash when those parts compose, instead of responding to taps. The goal is for every one of these elements to render normally and to run its handler when tapped, such as opening the source link. Nothing else about the layout, padding or styling should change.

Right now each of these four elements gets its handler through the composer: either a fresh object such as ContextUrlLambda is created and stored with f0, or a remembered value is reused. That object is then cast to ComposableLambda2 and passed as the fifth argument to androidx.compose.foundation.a.e, which builds the clickable modifier. The cast is the problem. The handlers are plain no-argument click callbacks, and a.e probably declares that slot as ResultSupplier. ComposableLambda2 is some other lambda shape, so the cast either does not type-check against a.e's signature or throws a ClassCastException the first time that branch composes.

The direct fix is to cast to ResultSupplier at all four call sites: the ni3.b text line, the padded background row, and the two column cards built from composeModifierFillWidth2 and composeModifierFillWidth3. The code also suggests another route: make each handler class implement ComposableLambda2 as well. I'm not taking it, because it would make the objects fit a wrong cast instead of matching what a.e actually accepts. A remembered value from an earlier composition is the same object as the one first stored, so one cast covers both the fresh and the cached path.

Some of this screen's rows also pass their content as a separate object. For example, the "Events at this location" row uses SwitchLambda2, which needs a three-argument content form. That is being handled in that class, not here. I still need to check whether other callers of a.e use the same ComposableLambda2 cast. A test should compose the screen through each of these branches and confirm there is no ClassCastException. Tapping each element should run its handler, with the source line opening its URL.